Across many activities, dialogs and fragments, click handlers and result handlers start with a local `ScreenNavigator statsManager = requestEventStatsManager;` that is never used. It clutters the code and keeps an import alive that nothing needs. These dead locals and their imports should go, with no change in behaviour.

In InquireActivity, the success branch of the inquiry response handler first assigns `requestEventStatsManager` to a local `statsManager`. It then builds and shows a CommonAlertDialog with `dialog_msg_68` and a dismiss listener. Nothing reads `statsManager`. The same pattern repeats in many other handlers, including the picker dialogs, AddPhotoDialog, MyFriendActivity and MessageBlockListActivity. The field read has no side effect that would change what these handlers do, so the line is dead code. Its only lasting effect is to keep the `m4u.mobile.user.controller.net.ScreenNavigator` import in each of these files.

I am removing the local and the import together, file by file, and not leaving the import behind, so no unused-import warnings remain. Before dropping each import I check that the file has no other use of ScreenNavigator. I leave the `requestEventStatsManager` field itself alone, since other code may still use it, and that needs a separate look. There is no behaviour to test. A clean compile is the real check, and the existing flow, where the dialog shows on a true "result", should still work as before.